The floating menu dialog has several rough edges. Tapping "copy UID" before the user info has loaded can crash. Any link tapped inside the menu's web view loads there, beside the SDK's JavaScript bridge, even when it leads to an outside site. Server and role names with spaces or symbols break the page URLs. When the user-info request fails, the player is told nothing. The file picker's MIME filter is malformed, and the article deep link passes the wrong value as its id. All of these should behave correctly.

The dialog builds a list of SDK page URLs, each with a query string of token, app id, server name and id, role id and name, OS and box appid. The role fields are concatenated raw, so a server named with spaces, an ampersand or non-ASCII characters corrupts the query or splits a value into a stray parameter. I wrap serverName, serverID, roleId and roleName in Uri.encode. Token, app id and box appid I leave as they are, since those are SDK-controlled values. Uri.encode probably returns null for a null input, so an empty RoleInfo should produce the same text as today, but I want to check that.

The user-info callback's failed branch is empty. A failed request leaves the menu half-populated and gives no sign of why. A short Toast with the error text from the server is the smallest useful response. It also fits how the dialog already talks to the player.

The copy-UID click reads myInfo, which is filled in only when that asynchronous request returns. Before then, or after a failure, it is null, and the click dereferences it. I return early when myInfo is null. Disabling the button until the data arrives would mean tracking state in more places, and a tap that does nothing for a moment is acceptable.

shouldOverrideUrlLoading currently sends every navigation back into contentWebview. That means an arbitrary external page ends up running next to the H5Game JavaScript interface. I want only the SDK's own pages in that web view and everything else handed to the system browser. The existing AndroidJavaScriptInterface already has viewWebUrl, which opens a URL externally, so I reuse it rather than build a second intent path. To decide what counts as "own", I compare the host of the target with the hosts of the entries in urllist and require the https scheme. That keeps the allowed set in one place: adding a page to urllist automatically admits its host. Matching on host rather than full prefix matters because these pages route through the fragment, as with the "#/chat" and "#/signin" paths, so in-app navigation changes only the part after the host. A URL with no host gives null from getHost, and equalsIgnoreCase against null is simply false, so it goes to the browser. An empty urllist sends everything out, which is the conservative outcome.

Two smaller fixes are in the same area. The MIME_TYPES extra is a single string holding all four types joined by commas, which pickers do not read as four types; it becomes a proper four-element array. The article deep link passes the content id twice, as both id and content_id. The id parameter should carry the box appid from SdkSession instead. I am trusting that this is what the receiving app expects, and that needs confirming against it.

For tests, the Robolectric menu test should click the copy-UID view on the latest dialog before the main looper runs and assert the clipboard is still empty. Once the info arrives, the existing assertion that the clipboard holds the uid should still pass. Through the web view's client, an off-site https URL should start an ACTION_VIEW intent with that URL. A URL on the SDK's own host with a different fragment should become the web view's last loaded URL.